When a theme contains a filter or skin that fails to build, loading the whole theme crashes. The failing object comes back as null, and storing it in the theme's filter or skin table throws, which aborts creation of every group after it. A broken entry should instead be skipped so the rest of the theme still loads. The original failure should also be reported rather than silently swallowed, so theme authors can find and fix the faulty entry.

In createGroup, the filter and skin loops call theBase.getObject(this) and pass the result straight to _filters.put or _skins.put. Both getObject implementations catch any Exception and return null, and the comment on the skin version already admits that createGroup can't store a null in its Hashtable. Hashtable.put rejects a null value with a NullPointerException, so one bad filter or skin throws out of createGroup and probably stops the recursive creation of the remaining groups. On top of that, the real cause is lost, because the catch blocks discard the exception.

I'll add a local theObject and fold the null check into each loop's condition. The entry is stored only when it is a ThFilter or ThSkin and getObject returns non-null. Because && short-circuits, getObject is still called only for the matching type. I considered putting a placeholder value in the table or letting the exception propagate. A placeholder would mislead lookups, and propagating would keep the all-or-nothing failure. Skipping the entry means a later lookup for that name simply finds nothing. In both catch blocks I'll call e.printStackTrace() so the failure stays visible, and I'll update the skin comment to match the new behaviour. A test should load a group where one skin or filter throws during construction. It should check that no exception escapes, that the broken name is missing from the table, and that the sibling entries and child groups are still created.